The layer listing fails with a NullPointerException when a layer's use-right points at a position for which no user can be resolved. That layer should still be listed, just with an empty owner label. Separately, getOrgOwner hides every failure as "no owner": an exception is printed and null is returned, so a real error looks the same as an org with no matching row. Real failures should surface to the caller.

In both branches that build a LayerDataForm for a layer that already has a use-right, I look up the holder with getUserDTOByPosId(posId). I then concatenate getPosName() and getUserName() directly. When that lookup yields null, probably because the position no longer has a user, the concatenation throws and the whole listing fails. I'll guard both places the same way: when userDto is null, orgUserName is null and setOrgUser receives null. The rest of the form is built as before. I could skip the layer or fall back to the stored jobName/userName instead. The existing comment says the label deliberately comes from the remote position and user names, though, so I prefer an empty label over reviving stored names. The layer stays visible either way.

For getOrgOwner, the catch block currently calls printStackTrace and returns null, and that is indistinguishable from the legitimate "no row" null. I'll rethrow the exception wrapped in a RuntimeException so callers see it, keep returning null only when no row exists, and update the Javadoc to match. Every caller of getOrgOwner still needs a look. Any that relied on null-on-error will now get an exception, and transactional callers may roll back. Tests should cover three cases: a use-right whose posId resolves to no user gives a form with a null orgUser and no exception; a query failure in getOrgOwner propagates; an org with no owner row still returns null.